Each job test that needs a fresh in-memory H2 database repeats the same setup and teardown: it keeps its own counter, builds the "norvora.db.url" system property, and clears it afterwards. This copy-paste is easy to get slightly wrong and tedious to keep in step. Tests should get a fresh database per test from one shared place.

Today RateRowsJobTest holds a static int counter. A @Before method sets "norvora.db.url" to "jdbc:h2:mem:raterows" plus the incremented counter plus ";DB_CLOSE_DELAY=-1", and an @After method clears the property. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, EvidenceComparatorTest and others do the same thing, differing only in the name prefix. WorkflowJobsTest even spells it java.lang.System. Not every such test extends StartCaller, so a base-class hook would not cover EvidenceComparatorTest. A JUnit rule is the better fit because it works by composition in any test class. So I'll write a NewDatabase rule in the norvora package and replace each hand-written pair with a public final @Rule field. The @Before/@After imports then go and org.junit.Rule comes in.

The rule has to keep the current behaviour. It must give each test a distinct database name, even across classes now that the per-class prefix is gone, so the counter probably needs to be static and shared. It must keep DB_CLOSE_DELAY=-1 so the database survives between connections within one test. It must clear the property even when a test fails. A quick test of the rule should check that the URL is set during a test, differs between tests, and is cleared afterwards.